InAppMessageResult compares and hashes its fields through ObjectHelper, while the rest of the billing value classes are moving to the project's shared null-safe equality and hashing helpers. It should use the same helpers, so every value class follows one convention and stays easy to maintain.

Right now InAppMessageResult.equals compares responseCode and purchaseToken with ObjectHelper.areEqual, and either field may be null. hashCode folds ObjectHelper.hash of each field into the class hash with multiplier 31. Sibling classes such as UnfetchedProduct, PendingPurchaseUpdate and PlatformPurchase are switching to CommonUtils.equalsNullSafe and Helpers.hashOf, so this class should follow. I am swapping the helper calls one for one and not rewriting with java.util.Objects. That keeps the expression shape, and the comment stating the (classHash·31 + hash(responseCode))·31 + hash(purchaseToken) formula stays accurate. The equals comment needs to name the new helper.

The main risk is semantic. I should check that equalsNullSafe and hashOf treat null the same way as the old helpers: equal when both are null, and a fixed hash for null. If they do, hash values and equality stay the same. A test should pin that down: equal instances, including ones with null fields, compare equal and hash alike, and instances that differ in either field compare unequal. I also need to confirm the imports resolve and find any remaining ObjectHelper uses elsewhere.